The background feed sync worker is still written against the old data layer, while the rest of the app has moved on. The application now hands out a different database object, feed entries use new field names, feeds mark their JSON sources differently, and the old JSON and HTML parsers are replaced by a JSON feed parser and an RSS parser. As it stands the worker no longer lines up with any of this. Bring it onto the current model and parsers without changing its behaviour. Re-synced items must keep their stored identity, date, link and read/bookmark state, and duplicates must still be skipped.

Today the worker gets the database from `MyApplication.getDatabase()` and passes it down through `fetchFeedOptionallyAsync`, `fetchFeed`, `handleResponse` and `saveFeedItems`. In `saveFeedItems` an item whose feed id and link are already stored is rebuilt as a merged entry. The id, feed id, pubDate, createdAt, link, readState and starredState come from the stored row. The title, description, media fields, categories, image, author and content come from the fresh copy. Any other item is inserted unless a row with the same feed id, title and pubDate exists. A failing count query counts as absent. The parser is chosen on `feed.sourceType == 1`: `PostFetcher` for JSON and `HtmlFeedParser` otherwise, in both the response path and the 403 fallback path.

The need is purely a move to the new layer. `getDatabase()` now returns the wrapper that holds the Room database, so the local variable and every method parameter take that type. The wrapper keeps `countItemsByLink`, `getItemByLink` and `countItemsByTitleAndDate` under those names, next to aliases such as `countEntriesByUrl` and `getEntryByUrl`. I keep the names the worker already calls so the query logic reads the same. Only the arguments change, to `news.url` and `news.date`. The title/date duplicate query now takes the date as a string, which matches the `date` field.

The merge maps field by field. Link becomes `url`, pubDate becomes `date`, createdAt becomes `dateMillis`, imageUrl becomes `thumbUrl` and description becomes `excerpt`. The read and starred states become `isUnread` and `isBookmarked`. The names flip meaning for the read state, but I copy the stored value straight across, so a stored read or unread state survives untouched. The new entry has no media URL, media type or categories, so those assignments go. It does carry `feedTitle`, `isShowInHome` and `isVisitWebsite`, which the parsers fill from the feed. I take those from the fresh copy so a change to the feed's settings reaches existing rows. `postId` is new and I take it from the stored row, with id and feed id, so the entry keeps the identifier it was first saved with. Probably nothing downstream expects it to move.

For parsing, `feed.isJson == 1` replaces `sourceType == 1`. The stream path calls `JsonFeedParser.parseFeedStream` or `RssFeedParser.parseRssStream` on the response body, and any exception still drops that feed without saving. In the fallback path the JSON branch still builds a `JSONArray` from `doc.r0().p0()`, whose form is unclear, and passes it to `parseFeedArray`. A non-array still throws and the feed is skipped. The RSS parser wants a jsoup `Document`, so I pass `doc.document`. I still need to confirm that the fallback fetch object exposes a parsed document under that field. The JSON parser skips array elements that are not objects, and the RSS parser reads `item` elements with jsoup's XML parser.

Other callers of the old parsers and the old database class probably need the same move, and I'll look for them. The doc comment on `fetchFeed` still speaks of `sourceType` and HTML parsing. The wording may need adjusting.

A test should pin down the merge in full. With a stored row present, id, feedId, postId, date, dateMillis, url, isUnread and isBookmarked come from the stored row. Title, excerpt, thumbUrl, author, content, feedTitle, isShowInHome and isVisitWebsite come from the fresh item. It should also check that an empty list returns early, that a new item matching a stored feed id, title and date string is not inserted, that a throwing count query leads on to the duplicate check, and that `isJson` of 1 versus anything else picks the JSON or RSS parser on both paths.